The test suite's comments point at tracker items ("Issue 8, jobs 15…", "Issue 16:", "Issues 13 and 17:"), and some test names carry job numbers such as job10_. Anyone who doesn't have that tracker can't follow these references, and they will go stale anyway. Each comment and name should say what its test checks, in its own words, with no issue or job numbers.

In OtherJobsTest the class comment lists "Issue 8, jobs 15 (elevation chart), 19 (settings)…", and three test comments start with "Issue 16:", "Issue 11:" and "Issue 22:". The text after each prefix already describes the behaviour under test. So for the method comments I drop the prefix and capitalise the first word. For the class comment I keep only the subjects: the elevation chart, settings, drawer pages, push and ads. I could have moved the numbers into a separate reference note, but the tests should explain themselves, and a note would still tie them to an outside tracker.

The same cleanup covers the other test classes. Issue prefixes come off the Javadocs in AsyncVolleyRequestTest, DatabaseHelperTest, UtilsTest, MeasureJobsTest, GpsRecordingTest and ScreensTest. In PlayAndKmlJobsTest, methods like job10_previewShowsShapeMeasureUnitAndKml lose their job prefix. The section dividers in MapToolsJobsTest speak of map tools instead of jobs. That file also has two stacked Javadocs before locationGrantedAtThePromptWithoutPhotos, and only the second one applies to that test. The first one, about the lone sign or point, really describes pointWithAnEmptyOrUnreadableFieldIsRefused, so I move it there. Renamed test methods have to keep unique names, and anything that refers to them by name probably needs a check. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as it did before.